The location permission request in LocalFragment relies on unclear single-letter members of RxPermissions and Permission (`d(...)` and `permission.b`). These should be readable, documented RxPermissions calls so the local news location flow stays understandable and keeps building against the library's public API.

Right now the fragment shows a PermissionApplyInformDialog and then calls `d(...)` on an RxPermissions instance with the coarse and fine location permissions. The result goes through `handlePermissionResult`, which checks `permission.b` before calling `startLocation()`. Those names say nothing about what they do. Going by the call shape, one combined Permission result for two permissions that then gates location on a boolean, `d` is probably the library's `requestEachCombined`, and `b` is probably its `granted` field. I'll use those names. A plain `request` would also fit, but it emits a Boolean rather than a Permission, so `handlePermissionResult` would have to change, and I want to keep the current behaviour.

The comment says the dialog is dismissed for every result, and I'm not touching that logic. Combined semantics matter here. `granted` is true only when both permissions are granted, so location should not start if only coarse is allowed. If I have the mapping right, this behaves the same as before. Other call sites that use the same short names probably need the same renaming, and that still needs checking. A test should confirm that `startLocation` runs only when the combined result is granted, and that the dialog is dismissed whether or not permission is granted.